Under Robolectric, Compose screens in the fragment tests stop recomposing after the first test in a run. A later test sees a stale UI and fails, so whether a test passes depends on which tests ran before it. Every test should start with a Compose main-thread dispatcher that is not stuck waiting on work from an earlier test.

Today the test's @Before hook reaches into AndroidUiDispatcher by reflection and removes the value of its currentThread ThreadLocal, so each test should get a fresh dispatcher. That probably does not cover everything. The dispatcher that AndroidUiDispatcher.Companion.getMain() hands out seems to live for the whole JVM. When a test ends, Robolectric drops the frame callback and the trampoline that dispatcher had posted. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, so it believes a dispatch is already pending and never schedules another. Clearing a ThreadLocal does not touch that shared instance.

So I reset the instance itself. I get it as the ContinuationInterceptor element of getMain(), set both flags to false, and clear the toRunTrampolined and toRunOnFrame queues so stale tasks from the previous test do not run. MyFeedFragmentTest has the same need, so I put the reflection in one package-private helper and call it from a @Before in both test classes. The field names are internal to Compose, and reflection fails loudly if they change, which I prefer to silent flakiness. A useful check is to run the test classes together in one JVM and confirm that screens recompose in later tests.